When an enterprise headhunting job's details are opened from the step wizard and saved as a draft, the draft does not keep the arrival date that was picked. The stored row should have draft status ("2") and the same arrival end date the screen shows, so reopening the draft does not lose the date.

The existing test already walks the hunting wizard to the details screen and checks that location, description and the skill grid come through. The draft button, qzzwxqtoudibaocun, on DetailsEnterpriseHuntingEmploymentActivity is not covered, and when it saves, the workArrivalEnd field probably does not receive the date shown in tv_to_time_job. It is likely being dropped or read from the wrong source. That save path still needs a look. Related tests for the general recruitment details also check that a draft edit keeps the values picked again, so this screen's save probably has the same kind of gap.

To test it, I rebuild the details activity from the same intent and read the arrival text the screen displays. Then I settle, click save, and wait for the activity to finish. The new row sits at index before + 1, because the earlier publish took the row at before. I assert jobCondition "2" and that workArrivalEnd equals the displayed text. Comparing against the displayed text, not a hard-coded date, keeps the test free of any particular date, though it assumes the stored value matches the displayed format.